The "Order History" entry in a retailer's operation menu does nothing. Choosing it should list the orders already sent for that retailer only, each with its time, item, quantity and value. Salespeople can then check what was ordered without going to the server.

ZohoRetailers can already add Collections records for the current retailer and read back the outstanding collection. Nothing in it reads Orders back, so the MIDlet's "Order History" branch stays empty. I'll add getOrderHistory(), which calls zoho.getRecords on "Orders", filtered on "Retailer" by getRetailerField(currentRetailer, "ID"). It turns each returned Hashtable into one display string: Added_Time, then Item, then ": ", Quantity, " / " and Value. I'm returning a Vector of plain strings so the UI only has to append them to a List and needs no knowledge of record fields. An IOException propagates to the caller, which decides what to show.

The MIDlet needs an OrderHistory List titled with the selected retailer. It needs a Back command that returns to the Operation menu, and it must clear the list before refilling it. Filtering by retailer ID is the edge case that matters. The test should send an order and then check that the history shows exactly one line in that format. It should also switch to another retailer and check that the history is empty and retitled.